The novelties carousel on the home screen is broken. Its adapter is written against APIs the project no longer offers. The shop interactor's chain and shop methods, the paging base adapter's constructor and bind hook, and the novelty item composable's parameters have all moved on. As a result, the home fragment cannot be given this adapter through injection.

The carousel needs to build and work again. It should show each offer with the consumer's rank and the shop of the configured chain. Taps on the offer, shop and catalog should still reach the handlers assigned by the fragment. When no chain is resolved, no stale shop should stay on screen.

Right now the adapter builds two shared LiveData streams in its constructor. The rank comes from `consumerInteractor.observeBalance()`. The shop is derived from `isCurrentShopAvailable()`, then `observeShopChains(useCurrentShop, emitDefault)`, then `observeShops(chain.shopId)`, and it falls back to a utility `emptyFlow()` when the chain is null. Both streams are typed in the view holder as `CoroutineLiveData<*>`. The holder overrides `onSafeBind` and feeds `OfferNoveltyItem` with `offer`, `liveRank`, `liveShop` and three click lambdas. The base `RecyclerViewPagingAdapter` is constructed with no arguments, and `onCreateViewHolder` returns the plain `RecyclerView.ViewHolder`.

None of that lines up with what the rest of the code expects now. The shop interactor exposes `isChainSelectionEnabled()`, `observeShopChain(useCurrent, chainId)` and `observeChainShop(id)`. The chain id comes from `configurator.chainId()`. The base paging adapter wants an item diff, so I pass `OfferDiff`. The lifecycle holder's hook is `bind(item: Offer?)`. The composable takes `item`, `rank`, `shop`, `decCounter`, `incCounter` and `onClick`. Since the DI component is about to construct this adapter for `HomeFragment`, it has to compile against those signatures.

I'm typing the streams as `LiveData<Rank?>` and `LiveData<Shop?>` and dropping `CoroutineLiveData`. `asLiveData` is only promised to return `LiveData`. Pinning the concrete class was never needed, and the star projection threw away the element type the composable now wants. Making `onCreateViewHolder` return `OfferNoveltyItemViewHolder` matches the base class's generic holder type and avoids a cast.

For the null-chain case I use `flowOf(null)` rather than an empty flow, and this is a small behavioural change I want on purpose. An empty flow emits nothing, so after `flatMapLatest` switches to it, `liveShop` keeps whatever shop it last held. Emitting `null` clears it, and the composable can render the no-shop state. The constructor still reads the chain-selection flag exactly once, and the doc comment says so, with the method name updated.

`bind` now receives a nullable item, probably because paging placeholders can be null. I return early on null rather than clearing the ComposeView. That means a placeholder slot keeps the previous content until the real item arrives. I should check whether paging placeholders are actually enabled for this list.

The composable's click parameter names are unclear for this use. The catalog handler goes in `decCounter` and the shop handler in `incCounter`. I keep the mapping exactly as before: catalog tap goes to `onCatalogClick`, shop tap to `onShopClick`, and offer tap (`onClick`) to `onOfferClick`. I need to confirm inside `OfferNoveltyItem` that those slots are wired to the catalog and shop affordances, so taps aren't swapped. The handlers are still read at tap time, so the fragment can assign them after binding.

Outside this file, the DI component gains a `HomeFragment` injector that builds the adapter with its five dependencies. `HomeScreenContent` passes it to `OffersNoveltiesRecyclerViewBlock` as `noveltiesAdapter`.

A test should pin down four things:
- `OfferDiff` treats the same offer as unchanged.
- Binding a null item leaves the holder without crashing.
- A null chain makes `liveShop` emit null, including after a previous shop was emitted.
- Each of the three taps calls its own assigned callback with the bound offer.